CheckinService still builds its notifications and location request through helper types with unclear names (L_2, q_2, w_2, b_2 and others). Every action button is assembled by hand from empty remote-input lists and an extras bundle. The shared notification factory now hands out standard AndroidX notification builders, so this service no longer fits it. It should use the standard notification and reactive APIs and keep today's behaviour: one check-in notification that replaces the previous one, an optional retry or cancel button, and the request dropped when the service is destroyed.

Today the service shows its check-in notification through a builder typed w_2. It sets the title and text by assigning to fields e and f after passing each string through w_2.c. It appends a q_2 action to builder.b. It posts through L_2.b and cancels through the wrapped manager, notifier.b.cancel. For ordinals 0 and 1, each action is built from IconCompat.b, an empty Bundle, two empty P_2 lists turned into null arrays, and two true flags. The location request returns an a_2. A Za.d_2 observer with error and complete lambdas subscribes to it, and the observer goes into a b_2 container that onDestroy clears with f(). onCreate also fetches a scheduler into an o_2 local that nothing ever reads.

The need comes from the factory. NotificationFactory.createBuilder, now in the notification package, returns a NotificationCompat.Builder with the small icon already set. The event notification builder is moving to NotificationCompat too. So the w_2-typed code here will no longer line up with what the factory gives back.

I am switching to NotificationCompat.Builder with setContentTitle, setContentText, addAction and build. NotificationManagerCompat.from replaces the L_2 wrapper, and notify and cancel(tag, id) become direct calls. Each button becomes a three-argument NotificationCompat.Action with the same icon id, label and PendingIntent. I could keep the long form, but that means rebuilding the empty remote-input arrays by hand. As far as I recall, the short constructor already leaves remote inputs empty and both flags true, and it limits the title length itself, which is probably what w_2.c did. That recollection needs a check against the AndroidX source before I rely on it. The unknown-type branch logs through Logger2.warn and still shows the notification without a button. The unused scheduler lookup goes away.

On the reactive side, Completable.subscribe(onComplete, onError) returns a Disposable, which I add to a CompositeDisposable and dispose in onDestroy. The main risk is the argument order. The old observer took the error lambda first, the new subscribe takes completion first, and it would be easy to call finishCheckin(true) on failure. The cancel calls keep a null tag so they still match notifications posted without one. Every notify call still uses NOTIFICATION_ID, so each new notification replaces the previous one. The channel branch still passes the builder to NotificationChannelInfo.buildNotification, and that method has to accept a NotificationCompat.Builder now. I need to confirm that, along with UserLocationProvider.getMemberLocations returning io.reactivex.Completable and Logger2 offering warn.

Some other places have to change with this service. NotificationFactory needs its static createBuilder and its package name. The channel helper needs its new signature. Any other caller of the old builder types has to move too, and the account code is already moving to RxJava and Logger2. After that I should search for leftover imports of the old notification and Q1 classes.

A test should pin down a few things. Ordinal 0 and ordinal 1 each give exactly one action with the expected icon and label. Any other ordinal gives no action. A textRes of -1 leaves the content text unset. When the request completes, both NOTIFICATION_ID and NOTIFICATION_ID_FOREGROUND are cancelled. When it errors, the retry notification appears. Destroying the service before the request finishes must keep finishCheckin from being called.